Feed cards that deeplink to the store, the upcoming live classes list, the batch tabs settings or offline downloads don't open anything today. The navigator doesn't recognize those screen names, so users tap and nothing happens. These cards should open the matching screen like other deeplinks do.

The navigator keeps a lazily built map from deeplink screen names to activity classes, grouped by area with comment markers such as shared and fees. A card whose screen name isn't a key in that map has nothing to launch. SCREEN_STORE, UPCOMING_LIVE_CLASSES, BATCH_TABS_SETTINGS and OFFLINE_DOWNLOADS have no entries, so those cards probably fail without any sign. The fix is to register each one in a new feed group. I'm staying with the map and not adding special branches in the dispatch code, because every other screen is resolved the same way.

The store needs a new StoreActivity. It reads PARAM_ONE as the tab's category id and falls back to the default tabs when the extra is missing. I still need to confirm that the navigator really passes paramOne under that extra name. Tests should check that each new key resolves to its class, and that the store opens the right tab both with and without the param.